The lesson activities, starting with May, cast every findViewById result to RelativeLayout or TextView. Those casts are redundant noise that the IDE and lint flag across the project. Clean them up so the view lookups read simply, with no change in behaviour.

In May, onCreate looks up the ad container with (RelativeLayout)findViewById(R.id.adView) and the lesson text with (TextView)findViewById(R.id.textViewMaynew). The same pattern repeats in the other lesson activities: PastIndefinite, PresentIndefinite, HasHave, Idomatic, AbleTo, the future tenses and the rest. I want to drop the explicit casts and let the generic findViewById infer the type from the field it is assigned to. That only compiles if the SDK's findViewById is the generic version, so I still need to confirm the project's compile SDK level rather than assume it.

The runtime behaviour stays the same, because the compiler still inserts the cast. If a layout ID points at a view of a different type, it still fails with a ClassCastException, just as it does now. The field types of layout and textview stay as they are. I am only touching the assignment lines, and the ad setup and setText content stay as they are. Imports of RelativeLayout and TextView stay in use through the field declarations. No new test is needed beyond a build and opening each lesson screen to confirm the banner container and text still appear.